The customer job screen can't be built or exercised against the libraries the app actually ships with. Its image loading, event bus, confirmation dialog, child map fragment and map setup all go through calls whose names are unclear and don't match those libraries' public APIs. Its base fragment, tint helper and intent builder references are also out of step with the rest of the app. I want the screen to compile and behave exactly as it does now: the same job details, worker photo, confirm dialog, static map and event refresh. That way it can be covered by tests.

Right now the fragment talks to its collaborators through names I can't read meaningfully. The worker photo goes through `u.a(getActivity()).a(url).a(Bitmap.Config.RGB_565).a(workerImage)`. Event registration is `de.a.a.c_2.a().a(this)` and `.b(this)`. The dialog builder is driven by `b(message)`, `a("Confirm")`, `a("Continue", …)`, `b("Cancel", …)` and `b().show()`. The child fragment manager uses `a(R.id.map_container)` and `a().b(...).b()`, and the map uses `map.a(...)` and `map.a().a(false)`. None of these match the Picasso, greenrobot EventBus, AlertDialog.Builder, FragmentManager or GoogleMap APIs. So the file can't compile against real dependencies, and nothing can test it.

The intent from each call is clear from the surrounding code and comments, so I'll map every call to its named counterpart and not invent anything new. The photo becomes `Picasso.with(...).load(...).config(RGB_565).into(workerImage)`, in both the URL branch and the `profile_default` branch. That keeps the comment's promise that the view never holds a stale image. Registration becomes `EventBus.getDefault().register(this)` in `onViewCreated` and `unregister(this)` in `onDestroyView`. This keeps the documented pairing, so `onEvent(PostEvent)` only fires while views exist. The dialog gets `setMessage`, `setTitle("Confirm")`, `setPositiveButton("Continue", …)`, `setNegativeButton("Cancel", …)` and `create().show()`, and the empty cancel listener stays as it is.

For the map, I want `findFragmentById` so an existing `SupportMapFragment` is reused on repeated `showJob` calls. Only when none exists should it go through `beginTransaction().replace(...).commit()`. The camera should use `moveCamera` with `newLatLng` and `zoomTo(16.0F)`, and `getUiSettings().setAllGesturesEnabled(false)` keeps the map static, as it is meant to be. An alternative would be wrapping these libraries behind project interfaces, but that adds indirection for no behavioural gain. Calling the published APIs directly is what the other new code does too. The additional-fields fragment posts on `de.greenrobot.event.EventBus` in the same way.

Other references need to line up as well. `BaseFragment` now lives in `io.aida.plato.activities.base`, which the new fields fragment also extends. The tint call becomes `ImageLoader.getTintedBitmap`, which recolours every pixel to the theme colour while keeping alpha, so the clock icon still shows its shape. The intent helper's terminal call is `apply()` rather than `build()`. That is probably how the project's intent builder names it, but it still needs a look to confirm it returns the `Intent` that `startActivity` expects. I'm also making `showJob` protected instead of private, probably so a subclass can re-render the job. I'll check that nothing relies on it staying private.

There are a few edge cases. The `PostEvent` refresh path can call `showJob` again, and the map reuse check is what prevents a second map fragment. An event arriving after `onDestroyView` must not reach the fragment, which the unregister handles. The confirmation message falls back to "Confirm " plus the action name on the branch that builds it that way. The default-profile branch must use the same RGB_565 config as the URL branch.

Tests should pin the visible result through a Robolectric-hosted modal activity. They should check the ordered texts of the job, the category's themed colour, and the progress view being gone. They should check that blank category or designation hides those views. Opening a customer action should show a dialog titled "Confirm" with Continue and Cancel, where Cancel changes nothing. A posted "JOB" event should refresh the screen while the view exists and be ignored after destruction. Finally, repeated renders should leave exactly one map fragment, with gestures disabled.